The PAN card UTI screen creates every network request queue through a helper called `b.x.t.k0`. That name says nothing, and the other fragments are being moved off such helpers and onto the plain Volley API.

This screen should create its queues the standard Volley way. That covers UTI details, status check, add token and the PAN request. Each request should keep the same URL, the same listeners and its 60-second timeout with one retry. The goal is that anyone reading or building the screen works with the library directly, and the screen matches the rest of the app.

The fragment has four network actions: fetching UTI details, checking status, adding a token and submitting the PAN request. Each one builds a GET `StringRequest` with its own response and error listener classes. Each gets its `RequestQueue` from `b.x.t.k0(getContext())`, then sets `DefaultRetryPolicy(60000, 1, DEFAULT_BACKOFF_MULT)` and adds the request. The comment on the first call site explains the resulting worst case. The first attempt waits 60000 ms and the retry waits 120000 ms, so the error listener can fire about 180 s after the tap.

The only problem is where the queue comes from. `b.x.t.k0` is an unclear name. Its result is already assigned to a Volley `RequestQueue`, so it is probably a thin wrapper around queue creation. That makes it a needless indirection which hides what happens. I want each call site to call `Volley.newRequestQueue(getContext())`, with the matching import. The other distributor fragments are getting the same replacement, so this keeps them consistent.

I considered adding a single shared queue for the app, since creating a fresh queue per tap spins up new dispatcher threads each time. That would change behaviour, and it would touch far more than this screen. The sibling fragments also keep creating a queue per request. So I keep the per-call queue and leave the retry policies, URLs and listener wiring exactly as they are.

There is one edge case. `getContext()` can return null if the fragment has been detached when the click is handled. `Volley.newRequestQueue` would then fail on the null context. I should check whether `k0` behaved differently there. If it did not, the risk is unchanged, but it is worth a look.

Alongside `loaderDialog` I also declare a public `progressDialog` field. This is probably for code elsewhere in the fragment or its listener classes that expects the name, and I will confirm who uses it before relying on that. After this, nothing in the file should reference `b.x.t` anymore. I need to make sure the build no longer depends on that helper for this screen.

A test should pin down that each of the four actions enqueues a GET to the same URL as before, with the same listener types. It should also check that the retry policy has a 60000 ms initial timeout, one retry and the default backoff multiplier. Finally, the fragment should compile and run with queues created only through Volley.